Several local names in the ad slider setup are hard to read. The slider's width-to-height parameter is called `h`, which looks like a height when it is really a ratio. The loop counter is called `uix`, and the clicked ad's index is called `possss`. Anyone changing this code has to reread it to work out what each name means. I want these renamed to say what they hold, with the doc comment kept in step. The slider's behaviour, the click handling and the `CheckAdv` call signature must stay exactly as they are.

CheckAdv takes a float `h` and sets the slider height to MainActivity.ScreenWidth divided by `h`. The doc comment already says `h` is a width-to-height ratio, with the example that 2.5 on a 1080 px screen gives 432 px. The name reads like a height and works against that comment, so I'm renaming it to aspectRatio in the signature, the comment and the division. Because Java callers pass this argument by position, changing a parameter name leaves callers untouched. The same renaming is going on in the adapters and WebService, where names like `contacts`, `st`, `resultObj1` and `drawableListener` are giving way to names that describe their contents.

The loop over `advers` that fills url_maps uses `uix` as its counter. It is an ordinary index, so it becomes `i`. In onSliderClick, `possss` starts as sld.getCurrentPosition(). It is then replaced by the first position whose Logo equals the slider's description, and finally used to index `advers` for the Url. Its meaning is "which ad was clicked", so I'm calling it adIndex. I'm keeping the existing fallback to the current position and the `advers.size() > 0` guard as they are. This is a rename only, and I don't want to mix a behaviour change into it. The inner loop's `pos` is already clear, so it stays.

Nothing outside this method refers to these locals, so no other file depends on the new names. The risk is small but real: missing one use, or capturing the wrong variable inside the anonymous listener. The compiler catches leftover old names. Checking that the slider height and the ad opened on click are the same as before confirms nothing else moved.